The abstract button base class names its inner-widget accessor getMaterialButton(). That name does not fit, because the inner widget is typed only as a plain Button. Subclasses such as SecondaryButton are also moving onto this base class. The accessor should get a neutral, accurate name. The enable, click and text behaviour of the base class should stay exactly as it is now.

Today ButtonView declares the abstract getMaterialButton() returning Button. setup() uses it to make the inner button non-clickable, copy the enabled attribute onto it, and fall back to the text attribute when the inner text is blank. setEnabled and both setText overloads forward to it too. The name promises a Material type that the signature never requires. I plan to rename it to getButton() and update every internal call. A subclass can still narrow the return type covariantly, as SecondaryButton does by returning its MaterialButton. I would rather rename it than widen the declared type to MaterialButton, because that would force every subclass to use Material widgets.

The rest of the logic stays the same: the container takes the clicks, and text already on the inner button wins over the attribute. Every subclass overriding the old name has to switch to the new one. I'll search the project for remaining getMaterialButton references, probably other button subclasses and any tests. A test should confirm that setup() leaves the inner button non-clickable, that setEnabled propagates to it, and that existing inner text survives setup.